When the axis renderer measures group labels, it casts the first entry of seriesGroups[0] to SeriesItem. The groups probably hold data points instead, so the cast fails and the axis does not render. The legend text should be measured from the entry that is really stored there.

In the group-label branch, which runs when seriesGroups has at least one group, seriesList is non-empty and axis.labelPosition is not 3, the code takes seriesGroups[0].get(0) and casts it to SeriesItem. It then reads the item's value and format fields to build legendText through LabelFactory.format. If the groups are filled with DataPoint objects, which is probably the case and still needs a look at where seriesGroups is built, that cast throws a ClassCastException and drawing the axis stops. The right fix is to cast to DataPoint, since DataPoint probably has the same value and format members. Guarding the cast with an instanceof check would only hide a wrong type.

I need to confirm that DataPoint's value and format fields match what LabelFactory.format expects. The existing comment already says seriesGroups[0] must hold at least one item, so an empty first group still fails with an index error. This change leaves that as it is. A test should render an axis with group labels and a labelPosition other than 3, and check that measurement finishes without a cast error and that the legend text is built from the first data point.